When a channel is opened in the mini Android player, the Prirono streaming system can be started twice in a single resume: once from onResume and again when the player's surface is created. Opening a channel should bring up exactly one streaming system and one media player.

Right now initPrironoSystem runs unconditionally. It is called from onResume on every resume, including the first one after onCreate, and again from surfaceCreated. Each call does OctoStatic.create and registers a fresh PrironoSystemListener, so on a phone, where the window reports the surface as created after resume, one open produces a second system that probably opens its own player. The simplest fix is to make initPrironoSystem idempotent by returning early when os is already set. That keeps both call sites working whichever fires first. The alternative, dropping one of the calls, depends on the order of onResume and surfaceCreated, which I'd rather not rely on.

One edge case needs a look. With the guard, a later resume reuses the existing system. If anything tears os down (onPause or onDestroy), it also has to null os, or the system will never restart. The comments at both call sites need updating to describe this. The test should open a channel, then fire surfaceCreated through the fake surface holder's callbacks, let things settle, and assert that exactly one player exists for the open.